The deferred course action cannot serve as a row action in the new bottom-sheet menu, which runs a Kotlin-style no-argument function. In its current form the class does not even build. Its run method returns a value where the Rx contract expects none, two different Unit types are imported, and the navigation steps array is declared with a type that does not match the requests it holds. The action should build, plug straight into a menu row, and open a course's details and then its unit.

Right now CourseAction claims to implement Rx's Action, but its run returns Object. That does not match Action's void run. The file also imports both core.Unit and kotlin.Unit, so the body's Unit.INSTANCE is ambiguous. In kind 0 it builds a NavigationStep[] from two NavigationRequest objects, one for COURSE_DETAILS carrying the course id and course, and one for COURSE_UNIT carrying the course id and position. The consumer I care about is the sheet menu, whose rows call item.action?.invoke(), a Kotlin function type. Implementing kotlin.jvm.functions.Function0 with an invoke that returns Unit.INSTANCE fits that directly. Keeping Action and wrapping it at every call site would only add glue, and it would still leave the return-type clash. Dropping the core.Unit import settles the ambiguity in favour of kotlin.Unit.

I will type the steps array as NavigationRequest[] so it can go to Router's new navigate(steps, mode), which takes Array<out NavigationRequest>. I also want a short constructor taking a router, a course and a unit position that delegates with kind 0, so menu code need not pass the kind by hand. I still need to check which argument order the existing four-argument constructor expects. Callers that used this as an Rx Action probably need updating. A test should invoke a kind-0 action and check that the router receives the details request and then the unit request, with the right course id and position. It should also check that invoke returns Unit.INSTANCE.